The search menu listeners in the chat app each implement one of several project-local expand/collapse interfaces, such as MenuItemHelper.MenuExpandListener, MenuLib.MenuExpandListener and MenuItemUtils.MenuActionListener. Their callback names also differ from listener to listener. All search listeners should share the support library's standard action-expand listener contract, so they can be attached to menu items the usual way without per-class helper plumbing.

SearchMenuListener currently implements MenuItemHelper.MenuExpandListener with onMenuItemCollapse and onMenuItemExpand. On expand it forces the soft keyboard open. On collapse it hides the empty view and goes back to the unfiltered adapter. The other search listeners use a mix of helper interfaces (MenuItemHelper, MenuLib, MenuItemUtils) and method names (onSearchCollapse, onMenuCollapse, onMenuItemExpand). That inconsistency is the problem. I'll move every listener to MenuItemCompat.OnActionExpandListener from android.support.v4.view. That is the standard interface for action views, so it seems better than merging the local helpers into one more custom interface.

Here, only the implemented interface, the new import and the two method names change. The method bodies and their boolean return values stay the same. The sibling listeners get the same treatment, and the code that registers these listeners probably needs to switch to MenuItemCompat.setOnActionExpandListener. The old helper interfaces may become unused; that still needs a look. A test should confirm that expanding the search item shows the keyboard and that collapsing restores the full list.